The bottom navigation tab built from an icon and a title shows only the icon. The title goes only into the accessibility description. The icon is a placeholder with no word of its own, so sighted users cannot tell what the tab is. The tab should show its title as visible text under the icon, in the theme's primary text colour.

Right now the constructor of AudioRoutingMonitor builds a tab containing an ImageView for iconRes and then a hidden indicator 24 by 2 dp. It uses titleRes only for setContentDescription. Screen readers get a name, but on screen there is just the placeholder icon. I want a small TextView with the title inside the tab. It goes after the icon and before the indicator, so the indicator still sits at the bottom. I give it centered gravity and a small text size of 10 so it fits the bar.

For colour I take ThemeUtils.getThemeColor(R.attr.textPrimary, activity) instead of hardcoding one. That keeps it right in dark themes and matches how other views pick their text colour. The content description stays as it is. The doc comment needs updating to say the title word is shown. A test should check that the tab has a TextView with the title text, placed between the icon and the indicator.